The parameter of setupBallAmount in BallGameView is called size. Readers easily take it for the size of each ball, when it really sets how many balls get added. The name and its doc comment should clearly say it is a count, so callers are not misled.

setupBallAmount takes an int called size. It loops that many times, each time adding an ImageView that is 48dp square, centered, and tagged as a circle. So the argument is a count of balls. The ball dimensions come from the fixed dp value turned into px, not from this argument. The doc comment repeats the wording "Adds size ImageViews", which only adds to the confusion, since 48dp appears in the same sentence and 96 px in the next. I'm renaming the parameter to amount, which fits the method name, and updating the loop bound and the comment to match.

Parameter names in Java aren't part of the call signature, so callers don't need any change, and the behaviour stays exactly the same. I considered leaving the code alone and only clarifying the comment, but the name itself is what misleads people. No new test is needed. Any existing check that a given argument yields that many child views should still pass.